Several names in the SDK's sign-up and init code don't match what they hold or do, which keeps misleading readers. In the sign-up screen, the method that saves a screenshot of the new account details is named as if it saved a phone number, and its locals and the stored quick-register name are vague. In SdkInfo the cached app key and pay sign sit in fields named for each other. In DeviceInfo, `getADID` starts a background lookup while a differently spelled getter returns the value. Please rename these so each name says what it is. Runtime behaviour must stay exactly the same.

In the sign-up fragment, after a successful registration the code stores the result of `savePhone()` in `isScreenShots`. That method draws the window's decor view into a bitmap called `newb`. It writes the bitmap as a PNG named after `userName` under DCIM/Camera and sends a media-scanner broadcast through `intent2`. Nothing in it touches a phone number, so the name points readers the wrong way. `mUserName` is the generated name from quick registration, kept so `isPointS` can compare it against the current `userName` and tell whether the user edited it. Next to `userName` and `password`, the `m` prefix says nothing. I'll rename them to `saveScreenShot`, `bitmap`, `intent` and `quickUserName`.

All of these are private to the fragment or local to a method, so the renames stay inside the file. The conditions in `isPointS`, the `.s` suffix check and the order of the save, flush, close and broadcast calls all stay as they are. This is purely about names. I'm also not folding in other cleanups or behaviour changes, so that the change can be reviewed as behaviour-neutral.

The same problem runs through other classes, so I'll fix them together. In SdkInfo, `getAppKey` caches into `appId` and `getPaySign` caches into `appKey`. I'll rename them to `appKey` and `paySign`. That needs care, because the name `appKey` moves to a different value. Each getter has to keep reading its own metadata key, `XML_XQ_APP_KEY` and `XML_XQ_PAY_SIGN`, and keep its own independent cache. DeviceInfo is the riskiest. The void `getADID()` starts the thread and `getAD_ID()` returns `advertisingId`. I want the starter to get a fetch-style name and the getter to take `getADID`. Because the name `getADID` flips from a void call to a String getter, any leftover call used as a plain statement would still compile. It would then quietly stop starting the lookup. So I need to check every caller across the project, not just the one in `SDKManager`'s init. I'll update that comment too, along with `SDKManager.getADID()`, which delegates to it.

Smaller items go along: `ourInstance` to `instance`, `localAdInfo` and `localException`, `number` in BulletinFragment to `failureCount` and the local `aconf` array to `confs`. In UserManager, `ens_p` becomes `normalPassword`, and in ForgetPwdFragment, `temp` becomes `plainPassword`. `setAconf` assigns a static field through `this`, so I'll write it as `SDKManager.aConf`, which matches its doc comment. The two unused locals in the QQ-number split can go.

Tests should pin the behaviour down rather than the names. After registration, a PNG named after the user name should appear in the camera folder and `isScreenShots` should be true. `isPointS` should return the same results for an unedited quick name, an edited one and a typed name. `getAppKey` and `getPaySign` should each return their own metadata value, including on the second, cached call. After init, the advertising id should be readable once the lookup finishes.